The chat user type is called `User2` in its declaration, while most callers already import it under an alias as `User`. The mismatch is confusing and invites mistakes. Rename the type to `User` everywhere, including this JSON adapter's default branch and doc comment, so the code and docs use one name.

Today `EntityJsonAdapter` falls back to `User2` for any unlisted kind. In `deserialize` it builds a `User2` from the main instance's context and the `JsonObject`. In `serialize` it casts the data to `User2` and calls `toJson()`. The class doc also names `User2` as the default. Many request classes import `app.chat.User2 as User`, so the codebase effectively uses two names for one type. Renaming the type and dropping the aliases removes that split without any behaviour change.

In this adapter the work is limited to the import, the default-branch constructor, the default-branch cast and the doc comment. The other kinds keep their own branches. Elsewhere, every aliased import becomes a plain `app.chat.User` import, and the event classes, `ReadStatus` and the `user()`/`getAction()` overrides change their signatures to `User`. Any remaining reference to `User2` probably still needs a look, since another `User` class under a different package could cause a clash.

A test should check that an unlisted kind still round-trips a user through `deserialize` and `serialize`.